The detail views that render content in a WebView are hard to read and maintain. In the video detail view, loadContent uses names like replace, replace2, s, substring and sb that say nothing about what they hold, builds a string through a throwaway StringBuilder, and passes raw integers to setVisibility. The same pattern shows up in the article and news detail views and the web page chrome client. I'd like this code cleaned up to be readable, with meaningful names and the platform's named constants. Rendered pages, base URLs, logging and error handling must behave exactly as they do now.

Today loadContent in VideoDetailView opens the raw show template and reads it into a string. If the template is not empty, it substitutes trs_title and trs_posttime with HTML-encoded channel URL and channel code. It substitutes trs_comefrom with the encoded channel keyword, or an empty string when the keyword is null. It substitutes trs_content with the channel banner, appended to an empty string through a StringBuilder built from String.valueOf(""). It then computes a base URL from url plus the channel type, cut after the last slash, logs it, and calls loadDataWithBaseURL. The logic is fine. The problem is that one variable named replace is reused for both the raw template and the rewritten page, and replace2 means first the source text and then the whole page. That makes the flow hard to follow.

My plan is to name things for what they are: templateStream, template, page, source and baseUrl, with e in the catch block. The StringBuilder over an empty string becomes plain concatenation, "" + getChannelBanner(). I'm keeping the concatenation rather than dropping it because it still turns a null banner into the text "null" the same way the builder does, so the output is unchanged. In showToast, setVisibility(8) becomes View.GONE, which is the same value. In loadData, the local HttpHelper variable is inlined into HttpHelper.getInstance().get(...). The Log.v call still runs before the request, as it does now.

A few edge cases must stay as they are. An empty template still skips loading. A null keyword still gives an empty source. A base URL with no slash still yields lastIndexOf of -1, so substring(0, 0) gives an empty base, exactly as now. I'm not fixing the odd mapping of title to getChannelUrl or posttime to getChannelCode. That is a separate question, and this pass is meant to preserve behaviour.

The same cleanup applies to ArticleView, NewsDetailView and WebPageChromeClient. There I'll swap magic numbers like 0, 8 and 130 for View.VISIBLE, View.GONE and View.FOCUS_DOWN, and drop redundant CharSequence and OnClickListener casts. WebPageChromeClient will need an android.view.View import. A test should check that, for a given template and video, the HTML and base URL passed to loadDataWithBaseURL are identical before and after the change, including the null-keyword and null-banner cases.